Code outside CommentBottomSheetViewModel cannot reach some of its state, such as targetId, stringProvider, viewState, items, replyTarget and the CompositeDisposable. Related comment and ui code needs to read these directly instead of going through workarounds. The same need exists across several other view models.

Right now CommentBottomSheetViewModel keeps its constructor properties targetId and stringProvider private. The same goes for its state: viewState (a bc0_2, a name whose meaning is unclear), the items list of CommentItem, the replyTarget ItemInfoModel and the compositeDisposable. Other code that works with the comment sheet cannot reach any of it, so I'll drop the private modifier on exactly those. That matches what I'm doing to ReviewWriteViewModel, PaymentCardRegisterViewModel, OrderCancelProductViewModel and the others, where stringProvider, use-case groups and disposables become public too.

I'm leaving the rest private: contentType, the pending group and position fields, moveToLogin, logService, useCase, replyGroups and the paging cursors. I don't want to widen the surface more than the callers need. Because replyTarget is a var, outside code will be able to set it, not just read it. I still need to check that any outside writes keep the reply flow consistent. Disposal ownership stays with the view model. External code that adds to compositeDisposable ties its subscriptions to the view model's lifetime, and a test should confirm that clearing the view model still disposes them.